In ProductPriceItemView, setting title_color or price_color to opaque white in XML is silently ignored, and the layout's default color stays. Any color given in XML, white included, should be applied. When the attribute is absent, the layout's own color should remain.

Today the view reads MoneyInProductCell_title_color and MoneyInProductCell_price_color with getColor and a default of -1. It then treats -1 as "not set" and only calls setTextColor on moneyDescTv or moneyNumTv when the value differs from -1. Opaque white, 0xFFFFFFFF, is also -1 as a signed int. So a white color given in XML is indistinguishable from a missing attribute and gets dropped. The existing comment even admits this.

Picking a different sentinel would not fix this, because any int is a valid ARGB color. The reliable signal is typedArray.hasValue for each styleable index, so I'll gate each setTextColor on that and keep -1 only as a placeholder default that is never applied. The comment needs rewording to match. The check has to run before the typed array is recycled. A test should inflate the view with white for each attribute and assert the text color is white. It should also assert that omitting the attributes leaves the layout's colors untouched.